The headline list's rocket image listener no longer fits the image view's callback contract. The image view now takes a request listener with request-failed and request-succeeded callbacks, and the old listener type and its exception/resource-ready methods are gone. The rocket animation must still play both when the load fails, after switching to the bundled image, and when it succeeds. The names of the patch-dispatch closures and static bodies should also match the convention now used by the sibling listeners in the fragment, so that the code builds and stays consistent.

Right now this anonymous listener class on the fragment implements NTESImageView2.ImageView2Listener. It overrides onException(Exception) and onResourceReady(Object). Each override builds a JoinPoint and passes a closure (RocketExceptionClosure or RocketReadyClosure) to PatchDispatcher.around with the flag 69648. The closures call static bodies named onException_aroundBody0 and onResourceReady_aroundBody2. The failure body first detaches the request listener from the rocket view, then switches to a resource id and starts the animation. The success body only calls playAnimation.

The view's listener interface has moved to OnRequestListener, with onRequestFailed and onRequestSucceeded. Since setOnRequestListener(null) is already called on the rocket view, this listener is probably registered through that setter as well. So this class has to implement the new interface and rename its two overrides. Otherwise the class will not compile against the view, or its callbacks will never fire. I am keeping the method bodies exactly as they are. The order on failure matters: the listener is detached before the image is switched, so the resource swap cannot call back into the failure path again.

The sibling listeners ($4, $6, $7 and the $b dialog listeners) are being renamed in the same pass. They move from feature-named closures such as RocketClickClosure and ScrollStateClosure to class-indexed ones such as Fragment4ACallClosure, and from *_aroundBodyN to plain *Body or handleClick names. Here that gives Fragment5AExceptionClosure and Fragment5AObjectClosure, with static bodies onFailureBody and onSuccessBody. The closure classes live in other files and presumably call these static bodies by name, so they have to be renamed and updated to match. I need to check that, along with any other place that refers to the old closure names. I am deliberately keeping the JoinPoint static parts (onExceptionPart, onResourceReadyPart) and the 69648 flag unchanged, so the patch dispatch stays the same.

For tests I want three things pinned down. A failed request detaches the listener and still plays the animation. A successful request plays the animation on the loaded resource. Both callbacks still go through PatchDispatcher.around, and each closure reaches the right static body with the arguments in the order this, exception or resource, then join point.